The tournament mode has several gaps. After a saved tournament is reloaded, the second group match is not played against the other team of the group, and the group standings are lost. A team that loses both group matches still goes on to the knockout stage. A friendly played while a tournament sits between its group matches shows the group opponent's flag instead of the team actually drawn for the friendly. No win or lose tune plays on the result screen. Saved tournaments should resume faithfully, group results should count, and the tests should pin all of this down.

Today, when a tournament match ends, the result code adds to counterH on stage 0 and calls MatchState.advance(). It then moves the stage on whenever the match was a group match (stage below 2) or flip is set. So the second group match always advances, even after two defeats. The save writes selected, chosen and stage into savedDeck, but savedDeck has 19 entries and holds neither the group opponent (backup) nor the group points (scoreA, scoreB, scoreC). After a restart those fields are zero, which is why the existing reload test sets MatchState.backup by hand before the second group match. That workaround hides the bug I want the test to expose.

The fix lives in the other files. The stage should advance on stage 0 always, and otherwise only when flip is set, so the second group match needs qualification. savedDeck grows to 23, with backup and the three scores at indices 19 to 22, and SaveData reads them back. An older record written with 19 entries must still load, so the read loop runs over the entries the record actually holds, at 8 bytes each, rather than over the array length. Otherwise it would read past the end of a short record. For such a record, indices 19 to 22 keep whatever savedDeck already held, which a test should not rely on. The result screen also calls music with 5 on a win and 6 otherwise, before the state change.

The flag choice in GameImages checks only stage == 1 to pick backup as the away team. A friendly started while a tournament is at stage 1 therefore shows the wrong flag. The check also needs the menu choice to be the tournament one, probably menuChoice 2. I would rather gate on the mode than clear backup, because backup must survive for the saved tournament.

For the tests, I first factor out two helpers. One starts a tournament from the play menu through to the first VS screen, state 50. The other opens a saved tournament from the main menu, which lands on the continue-or-new screen, state 21. To check the tune, I read SoundManager's requestedMidi byte by reflection after setting audioReady, so a request is recorded. The friendly test then expects 5 after a 2–1 win and 6 after a 0–0 draw, and the champion test expects 5. To check the away flag, I load the expected flag through GameImages' private loadFlagImage by reflection and compare pixels with awayFlagImage.

The new tests cover the three behaviours. The first plays a group match won 1–0 and then starts a friendly, cycling the opponent until chosen differs from backup. It asserts the away flag is chosen's. The second loses both group matches 0–3 and expects flip false, a return to state 5, and a reloaded tournament still at stage 1, so the second group match is offered again.

The reload test needs the most care. It records scoreB and scoreC after the first win, then zeroes stage, selected, backup, counterH and all three scores to simulate a restart. It drops the manual backup assignment. It then checks the standings screen, state 16, for scoreA of 3 and the saved scoreB and scoreC. Finally it checks that the second group match at level 2 shows backup's flag.